Many activities have a method called onClear that never clears anything. In SplashActivity it preloads the start image on a background thread. A reader has to open each method to learn what it really does, and comments have to explain around the name. Each of these methods should get a name that says what it does.

In SplashActivity, onClear is public and is called when startInfo has a non-empty image URL, right before glideManager loads that URL. Its body starts a new Thread, because get() blocks until the download completes, so the method's job is to preload the start image. The name onClear hides that and reads like a reset or cache clear. The same misleading name shows up across the other activities, where onClear stands for tab setup, list setup, view binding, loading banks or branches, confirming a loan, or stepping back through fragments. I'll give each a name that describes its real action and leave the method bodies alone. Here that is preloadStartImage.

This is a rename only, so behaviour and call order must stay exactly the same. The method is public, so I need to check for callers outside this class before renaming it. Comments that mention onClear must change with it, as they do in DepositoryAccountActivity, RetrievePwdActivity and RechargeActivity. A test would only need to confirm that the splash screen still loads and shows the start image when an image URL is present.